Values fetched from remote config (the monthly, yearly and lifetime prices, the splash native, splash interstitial and dashboard banner ad unit values, and PremiumTimes) are saved through the older AppPreferences helper. The rest of the app, including the premium screen, ad code and purchase state checks, now reads its settings through PrefsManager. As a result, fetched values may not appear where the app looks for them, and the premium screen can show missing prices. The remote config values should be saved in the same preferences every other screen reads, under the same keys.

Once the remote config fetch succeeds, RemoteConfigManager takes the first entry of the "video_maker_ads_new" array and writes a series of values. Each write is preceded by a call to AppPreferences.getInstance(activity) and goes through the static AppPreferences.preferences editor with its own apply: three prices read from mFirebaseRemoteConfig under "ve_monthly_price", "ve_yearly_price" and "ve_lifetime_price", then "l_native", "l_interstitial", "l_banner" and the integer "PremiumTimes" from the JSON object. The keys are "monthly", "yearly", "lifetime", "splashNativeLov", "splashInterstitialAdLov", "DashboardBannLov" and "PremiumTimes".

The rest of the code has moved to app.util.PrefsManager. AudioListFragment decides whether to show a banner with PrefsManager.getInstance(...).isAppPurchased(), and the new premium screen test seeds prices by writing "monthly", "yearly" and "lifetime" straight into PrefsManager.prefs before opening PremiumActivity. That strongly suggests the premium screen reads those keys from PrefsManager. If AppPreferences is backed by a different preferences file, or is being retired, then what the remote config writes never reaches the readers. I still need to confirm whether AppPreferences has any other callers and whether its backing file matches.

The fix I want is to point this writer at the same store the readers use. That means importing PrefsManager instead of AppPreferences, calling PrefsManager.getInstance(activity) so the static field is initialised before each write, and writing through PrefsManager.prefs. I could add typed setters on PrefsManager for each key instead. But the readers and the test already use raw keys on PrefsManager.prefs, and adding setters would widen this change for no behavioural gain. Keeping AppPreferences as a thin alias would leave two names for one store, which is exactly the confusion causing this. I am leaving the key names unchanged because the readers depend on them.

The ordering of the writes, the per-key apply, and the null-config branch that calls g.d.a.b_2.f and throws are outside what I am fixing, so I am not touching them. One detail does matter: getInstance has to run before the first access to PrefsManager.prefs, otherwise the static field may still be null on a cold start. The existing call pattern already does this before each write, so I am keeping it. I should also search for any other code that still writes these keys through AppPreferences and move it too.

A test should feed a remote config with known price strings and a JSON entry holding l_native, l_interstitial, l_banner and PremiumTimes, then check that PrefsManager.prefs returns those values under the exact keys above. It would also be worth a check that the premium screen shows the fetched prices without being seeded by hand.